The solution import agent test spells out fully qualified class names inline, java.io.StringReader in the properties helper and java.util.ArrayList in importAs, while the rest of the file uses normal imports. This is noisy and inconsistent. The test should read cleanly with regular imports, and its behaviour should not change.

Right now the properties helper builds a StringReader through its fully qualified name after turning semicolons into newlines. importAs sets the logged-in user and then builds a mutable list with a fully qualified ArrayList, seeded with HEADERS and extended with the rows. The file already imports List and Properties from java.util, so these inline qualifiers look like leftovers. I'll import java.io.StringReader and java.util.ArrayList next to the existing java.time and java.util imports and use the short names. I don't switch to List.of for the lines, because importAs calls addAll, so the list has to stay mutable.

Nothing else about the helpers changes. The semicolon-to-newline replacement, the mapping string passed to SolutionImportRunner.importRows and the defaults handling all stay the same. I'll probably check that no other StringReader or ArrayList would clash with the new imports. The existing tests already cover this. They should still compile and pass unchanged. A similar cleanup drops a redundant Object cast in ApprovalJobRunner.